The datalink-servers table endpoint takes a `url` parameter and fetches table content from whatever address it is given. That content should come only from servers registered under datalink-servers. When the URL's host is not one of those servers, or the URL cannot be parsed, the request should be rejected as a bad request with a clear error code rather than fetched.

Today, when `url` is non-null and non-empty, the handler passes it straight to `dataLinkOpenApiManager.getTableDataList(url)`. Nothing ties it to the registered datalink servers. I want that check in the controller, before the fetch. It should raise `RestExceptionCode.BAD_REQUEST_SERVER_URL_KNOWN_HOST` through a `RestServiceException`, so callers get a 400 with a specific code. An unreported failure inside the manager would not give them that. The registry is reached through `DatalinkServerImpl.getInstance().getDatalinkServerList()`, and each `DatalinkServerEntity` exposes `getIp_address()`. That is probably a bare host or IP, not a full URL. So I parse the input with `java.net.URL`, take `getHost()`, and compare it case-insensitively with each entry, rather than matching URL prefixes.

A `MalformedURLException` counts as "not registered", so it ends in the same bad-request response and not a 500. Port and path are not compared, only the host. The list lookup may throw, so the helper declares `throws Exception`. An empty or null `url` still skips the block as before. The test should send an unregistered loopback address with an admin token and expect status 400 with `errorCode` 400628.